The login flow does not build. The device setters on the user bean (brand, model, product, OS version) are called with no argument, so the values read from Build never reach the bean. The login request also still goes through the old RequestConfig type, while the rest of the app has moved to the shared JSON request type. Login must compile again and send the real device details to the "login" endpoint.

In this login method, each Build value (BRAND, MODEL, PRODUCT, VERSION.RELEASE) is read into str1, and then userBean.setBrand(), setModel(), setProduct() and setOsVersion() are called with no arguments. That is probably not valid against the bean's setters, and it means the device fields are never set even though the values have been read. The fix is to pass str1 to each setter. I'm keeping the reassign-then-use pattern rather than inlining the Build constants, because each str1 assignment lines up with its setter call and the change stays small. setCpuAbi already takes SUPPORTED_ABIS[0] directly, so I leave it alone.

The request part also needs to move to the new API, the way VipUtils, MyApplication, ApkUpdater and the others are doing. That means ApiRequestFactory.create returns a JsonRequest, the body goes into jsonBody, and the call is enqueue. Here the old call was post(this, callback), so it becomes enqueue(this, new LoginRequestCallback(...)) and keeps the same receiver and callback. The ApiRequestFactory import stays on network, and the RequestConfig import becomes JsonRequest. The QQ-versus-WeChat loginType branch does not change. A test should check that the bean serialized for "login" carries non-null brand, model, product and osVersion matching Build, and that LoginRequestCallback is still the callback that gets called.